The app's cache-path and files-path helpers can crash the app. When external storage reports mounted or non-removable but the external cache or files directory is unavailable, the lookup throws a NullPointerException instead of using internal storage. These helpers should quietly fall back to the app's internal cache or files directory.

Both helpers check the external storage state first. When it is mounted, or storage is not removable, they call getExternalCacheDir() or getExternalFilesDir("") and wrap the result in Objects.requireNonNull. Android can return null from these calls even when the state check passes, for example if the volume is not ready. In that case requireNonNull throws, and the internal-storage fallback never runs. The try block probably catches it, but the result stays unset and the method does not return the internal path. The existing TextUtils.isEmpty(result) check already falls back to getCacheDir() or getFilesDir(), so I only need a null directory to leave result null.

I'll keep the directory in a local File and call getAbsolutePath only when it is non-null. Once both calls change, nothing else uses Objects, so its import goes. A test should stub the external directory to return null and check that the internal path comes back, with no exception.